When the decoder holds a frame back because no codec input buffer is free, the frame is later handed over with a length five bytes too long. Its buffer can also be returned to the pool before it is ever sent. Held frames should reach the codec intact and exactly once, without picture glitches or lost frames.

When a frame waits in oldInputData and an input buffer later frees up, the code sets the buffer's position to 5 to skip the header and puts the rest into the codec buffer. It then calls queueInputBuffer with oldSize. oldSize probably counts those five header bytes too, so the codec is told about more data than was written, and I pass oldSize - 5 instead. The second problem is the finally block, which recycles oldInputData on every pass. That includes passes where the frame is deliberately kept for the next free buffer, so the pool can hand the same ByteBuffer out again while it still holds a pending frame.

So I make the recycle depend on fetch, which is set only after the held frame is queued, and I null oldInputData afterwards so the buffer cannot be recycled twice. If an exception hits before fetch is set, the frame stays held for a retry, which I think is right. A test should check two things: the queued size matches the payload without the header, and a held buffer goes back to the pool only after it is queued, and only once.